The persistent progress counters in SpriteAssets have names that don't match what they hold. For example, the current task index is called honeyCount and the games-played count is called pollenCount. This makes the save/load, stats and score-screen code easy to misread and to break. Each counter should be named for what it stores, and the game should behave exactly as it does now.

Today the seven static ints in SpriteAssets are shuffled relative to their meaning. FloatingText loads the "task" preference into honeyCount, "games" into pollenCount, "honey" into sweetCount, "honeyCombs" into taskProgress, "pollen" into ouchCount, "sweets" into currentLevel and "ouchs" into comboCount. ScoresView then loops over honeyCount to draw the honey icons. Nothing is functionally wrong, but every reader has to translate the names. I'm renaming the fields to currentTask, gamesPlayed, totalHoney, totalPollen, totalSweets, totalOuchs and totalHoneycombs, so they line up with the preference keys and the stat labels. Adding comments or accessors would leave the misleading names in place, so renaming is the better fix.

The preference key strings must stay untouched so existing saved data still loads into the right counters. Every reference has to move together: the load, save and per-run accumulation in FloatingText, the overallStats snapshot and task drawing in ScoresView, and probably other callers that still need a check. ProgressTest should pin the mapping down by checking that each total and the task index survive a restart under its new name.